When loading the health-rhythm music list fails, the user gets no feedback. The loading indicator goes away and nothing else happens. Exceptions while parsing the result are also swallowed silently. Failures should be logged and reported to the user as server errors, so problems are visible and can be diagnosed.

Today the request callback in HealthRhythmMusicListFragment handles onFailure by calling dismissLoading() and nothing more. The success path wraps assigning mList and calling initRecyclerView() in a try/catch whose catch block is empty. Either way, a problem leaves an empty screen with no trace in the logs and nothing shown to the user. So I log the error message through BreoSDKLog.e in onFailure, and I pass the code and message to AndroidUiUtils.pushServerError with the activity. That helper is probably the shared way server errors reach the user, and using it keeps this screen consistent with the rest of the app instead of adding a one-off ToastUtils call here.

For the swallowed exception, printing the stack trace is the least I can do without changing how the list behaves. The tag I pass is "getIndexMusicV2" while the log message names getHealthRhythmV2. I should check which endpoint name pushServerError expects. getActivity() may be null if the fragment is detached when the callback fires, so I need to confirm the helper tolerates a null activity. A test should confirm that a failure response dismisses loading and triggers the error report.